When loading a page of articles in the ES video screen fails, the presenter silently drops the error. The user sees nothing, and the loading state is left hanging. A failed load should show the server's error message so the user knows what went wrong.

Right now `ESVideoPresenterImpl.loadPage` hands `mModel.loadArticles` a `CommonObserver`. Its `onSuccess` passes `t.records` to `view.showArticles`, but its `onFailure` is empty. On an error the view gets no callback at all, and the doc comment even says so. The same empty-failure pattern sits in the other list presenters: my-collect Q&A, live replay, learn recent, aspect week and data type. I'm fixing them together so they behave the same way. Each `onFailure` will forward the message to `view.showError(msg)`.

I'm routing through the view's `showError` rather than handling the error in the observer, so the view decides how to present it. That view is probably also the place where loading or refresh can be stopped. I still need to check that `ESVideoContract.View` declares `showError`, and whether its implementation ends the refresh or load-more state. `msg` can be null, so `showError` has to accept a nullable string. A test should confirm that a failed `loadArticles` calls `showError` with the model's message and does not call `showArticles`. I'll also update the doc comment to match.